In the goods attribute contract, requestMeasure, requestAttrPrice and requestGoodsDetail each name their single String parameter commodityId. That name does not say which id a caller should pass. Since every argument is a String, the compiler cannot catch a wrong id, so the names need to say which one is meant.

Today the Presenter in GoodsAttrContract declares requestMeasure, requestAttrPrice and requestGoodsDetail with one String called commodityId. The same interface's requestGoodsAttrs and requestAttrSave already use orderId and goodsId, so commodityId is the odd one out. It hides whether the value is an order id or a goods id. My understanding is that measure and goods detail are keyed by the order, and attribute price by the goods. So I rename them to orderId, orderId and goodsId. The sibling contracts are getting the same treatment.

I am not introducing wrapper types for the ids. That would ripple through every presenter, model and call site, while the surrounding comments already accept positional Strings. A rename keeps the Java signatures identical, so existing callers still compile. Implementations may keep their own parameter names, but they should probably be renamed to match. I still need to check each call site and confirm it really passes an order id or goods id as the new names claim. No runtime behaviour changes. If tests exist, they should pin down which id each request actually sends.